Two names in the ad popup core are misleading. The class that manages the ad layers over activities is called a "proxy" for the SDK. The enum of popup events reported for released requests is called "OrderHandler." Both should be renamed to say what they are, so readers aren't misled.

The singleton AdSdkProxy is documented as managing full-size ad layers per name over each activity's content and showing holder ads in them. It has nothing to do with proxying an SDK. AdRequest.onHolderReady calls its show, and AdConfig, AdManager, FeedAdCache and TemplateAdManager call getLayout, notifyDismissed and notifyError on it. I'll rename the class to AdLayerManager. The enum OrderHandler, with values SHOW, CLOSE and CHILD, only types the event passed to AdRequest.report for a closed popup of a released request, so PopupEvent fits.

The rename is purely mechanical. report sends event.name() to the EventTracker, and the constants keep their names, so the reported event strings stay the same. Every import and call site has to move: the imports in AdManager, FeedAdCache and TemplateAdManager, and BaseAdOverlayView's three report calls. Other references across the project still need a search. A build is the real check, plus a test that report still sends "SHOW", "CLOSE" and "CHILD" as event names.